The chat room message menu code is hard to read because of unclear names. The menu handler's parameter is called `paramMenuItem`, and the send path stores its result in a local variable named `DataMessage`, the same as its type, so later uses look like type references. Related callbacks and the commerce web view client use similar names (`obj1`, `obj2`, `paramString`). These names should be clear and meaningful, with no change in behaviour.

In `handleMenuItem` the item passes through the notice manager's `onNoticeMenuItem`, which returns true if it handles it, and otherwise the switch runs on its id. The name `paramMenuItem` adds nothing, so I will call it `item`. The worse case is in the send path. `ChatJobQueue.sendMessageWithoutContact` returns a value held in a local called `DataMessage`, of type `DataMessage`. That compiles, but `DataMessage != null`, `addMessage(DataMessage, (Bundle) null)` and the later `handleNoticeMessage(DataMessage)` all read like references to the class. I will rename it `message`. Every use in the method has to change, including the `handleNoticeMessage` call further down, or it will not compile. I still need to check that no other `message` variable is in scope there. `exceptionMessage` is a different name, so it does not clash.

This is only renaming. I am not changing the null check, the sound, the keyboard hiding or the `RuntimeException` thrown when the notice manager returns false. The same goes for the return values and selection handling in `handleMenuItem`. The matching renames in the callback `onResult` parameters (`result`, `extra`) and in `LinkWebViewClient` (`fragment`, `view`, `url`) follow the same idea. Their bodies keep doing what they did. No new tests should be needed. The existing build and any tests that cover menu handling and sending should pass unchanged, and that pins down that behaviour is the same.